Several server-backed tests repeat the same hand-written loops over the stub server's tables, either to find a guest's stored row or to check that an unliked image's like is gone. The loops are noisy and copied between tests. I want these checks short and readable without weakening what they verify.

In the event discussion test, after the guest unlikes the image, the test walks every row of the "likes" table as a JsonObject and asserts, through assertTrue on a negated condition, that no row has image_id "2001" together with guest_id "201". I plan to replace this with a single assertFalse that checks the serialized "likes" table does not contain the fragment where image_id "2001" is followed directly by guest_id "201". That needs the assertFalse import, and I should check whether JsonObject is still used elsewhere in this file. The risk is that the string match depends on how the table serializes: field order, quoting values as strings, and no spacing. If any of these differ, the assertion passes without checking anything, so I should confirm the stored row layout. Leaving the closing brace off the fragment still allows extra fields after guest_id.

The guest-row loops in the multipart and edit-personal-info tests are the same lookup. I'll move it into one protected helper on ServerTest that returns the matching guest row, or null if there is none. That moves the Gson imports into ServerTest, and the multipart test no longer needs JsonElement. A missing guest now ends in a NullPointerException at the first field read, which still fails the test. The existing assertions on name, about, mobile, image and team_id keep testing the stored guest as before.